View lookups in this binding class, and in many other bindings, view holders and custom views across the project, refer to view ids through `R.ViewIds`. The ids are wanted through the standard Android `R.id` class, the same way every other resource reference in these files works. That way the lookups resolve against the ids the resource system actually generates, and bind() finds the free-share dialog's close button, share targets and text views again.

Today bind() walks a labelled missingId block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment above the block says why the order matters: code after the block builds its message from whatever `id` held when the lookup failed, so every lookup must set `id` before it searches. The views are the close ImageView, the session and timeline ImageViews and LinearLayouts, and two EmojiconTextViews for desc2 and the title. Where `R.ViewIds` comes from is unclear. Resource ids normally live in `R.id`, and layouts such as `R.layout` elsewhere already go through the normal R class, so these references are probably the odd ones out.

The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class or a mapping from `R.ViewIds` onto `R.id`. That would keep a second name for the same thing and hide mismatches. Renaming in place keeps the assign-then-search order, so the failure message still reports the right id. The same swap has to happen everywhere `R.ViewIds` appears: the knowledge dialog binding, the loading-dialog and library micro bindings, the course template bindings, and plain `findViewById` calls in view holders and custom views, in both Java and Kotlin. I'll search the whole project so no reference is left behind. I also need to check that each name, for example `tv_free_share_desc2`, exists as an id in the matching layout.

A test should inflate this dialog's layout and confirm that bind() returns non-null fields for all seven views. A second test should remove one id and check that the failure message names that id.